The helper in SharedDelegate casts its delegate and providers to the wrong types, so it does not compile or fails at runtime. Building the location settings flow, observing devices and reading the current time should each work with the objects callers actually pass: the factory that holds the providers, the coroutine context, the device repository's flow and the clock.

Right now createLocationSettingsFlow casts delegate to Account6 and reads trackerProvider, fragmentProvider, syncControllerProvider and dispatcherProvider from it. It also unwraps the fragment through a ContextProvider cast. observeDevices calls repository.observe(), returns a DataFlow and passes delegate to flowOn as a DispatchContext. currentTimeMillis treats delegate as a TimeProvider. None of these names fit what the code does with the values. The object holding the providers needs to be a real factory type, so I'm writing LocationSettingsFlowFactory as a plain holder with public final Object fields for the six providers, plus LocationSettingsFlow as a holder for the seven constructor arguments. The fragment comes from an InstanceProvider<*>, and the star projection avoids committing to a generic argument.

For observeDevices I'm targeting the real coroutine types. The repository exposes devicesFlow(), the delegate is cast to kotlin.coroutines.CoroutineContext for flowOn, and the return type becomes Flow<*> because the element type of FlowMapper's output is not pinned here. The time source becomes Clock, and whether its now() result really has toEpochMilli still needs a look. Callers that expected DataFlow, and DeviceRepository itself, probably need updating too. Tests should check three things: the built flow carries the provided fragment, services and callback; observeDevices runs on the delegate's context; and currentTimeMillis matches the clock's instant.